When the quiz starts, its answer list shows only one answer at a time: each answer row takes up the whole list, so people have to scroll to see "Rarely" and the other choices. The answers should appear as compact rows, one below the other, so every option can be seen and compared at a glance.

The quiz screen test presses letStart, waits for recyclerView, and then for each of five questions taps the first answer, "Never". Its comment admits that the screen shows one row at a time, so the test works around the bug instead of catching it. The likely cause is the answer item inflation. Either the row's root height is match_parent, or the inflater is not given the parent, so the layout params come out wrong. I still need to check the adapter and the item layout to see which. The fix belongs there, not in the test, and the old comment goes because it would no longer be true.

The test should pin down the layout itself. It should wait until the list has more than one child, and check that the first two rows read "Never" and "Rarely" in their content view. It should also check that each row's top equals the bottom of the row above, and that every row is shorter than half the list's height. The stacking check assumes there are no item decorations or margins between rows, so I should confirm that. The five-question loop stays the same.